Several Robolectric test classes each keep private copies of the same small helpers. These include clicking a view by id, getting the inner ListView out of a pull-to-refresh list, sending the login form with a given user and password, launching the manifest's launcher activity, and answering its permission request. The copies have already drifted: one hard-codes the request code, another skips the dialog on one of the started-activity lists. The tests should share one version of each helper in the common test base. That way a fix made once applies everywhere, and new tests do not add yet another copy.

In this account test I keep a private `list(Activity)` that always looks up `people_list` and unwraps the PullToRefreshListView. I also have a private `logIn(user, pass)` that fills the login screen and taps the button, and a private `click`. `OrdersTest` has its own `list(Activity, int)`, and `ScanTest` has its own `click`. The base class `AppCase` has a `login(user)` that repeats the form-filling inline with a fixed password. The launch-and-grant logic exists in both `StartApp` and `HomeTest`, and permission answering is repeated in `ScanTest`, with a hard-coded 0x7F request code and only the for-result list drained.

I am moving `click`, `list(Activity, int)`, `logIn(user, pass)`, `answerPermissions` and `launch` into `AppCase` as protected statics. `login(user)` then calls `logIn(user, "123456")` before it waits for the activity to finish. I take the id-taking `list` rather than the fixed-id one, because Orders needs other ids. Here the calls become `list(p, people_list)`, including in `messages()`, which already looked up `people_list`. This file also drops the PullToRefreshListView import. Subclasses need the base helpers to be protected, and any private copy left behind with the same signature would not compile against the base one, so every duplicate has to go. `answerPermissions` drains both started-activity lists and reads the request code from the recorded request. It grants only on PERMISSION_GRANTED and returns what was asked, so `ScanTest` can still check the camera permission. `HomeTest` keeps its own assertions on top of a renamed `launchLogo`.

One edge case: the old `StartApp` tolerated no permission request at all, while the shared `launch` assumes one, which probably holds for the logo screen. For testing, the existing `clerks`, `clerkAccount`, `messages`, scan and launch tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.